Opening a BBS thread from a push about a liked comment, or from a search hit, drops the reader at the start of the thread instead of the comments around that comment. A search hit's keyword is not marked either. A push may carry no title, so the header stays blank. After sending a reply the input box is not reliably cleared. Long-pressing one's own comment deletes it at once, with no confirmation, and the list row does not refresh. The thread screen should land on the right comment, show the thread's title, clear the box, and confirm before deleting.

Right now the fragment copies only the thread id and the title from its navigation args into the view model, and keeps the creator id in its own field. It ignores the target comment id and the search keyword that a push or a search hit supplies. The view model therefore loads the thread from the top. I will parse targetId with toIntOrNull, so a malformed id simply falls back to the normal load, and hand it to the view model as the comment to load around. When keySearch is present I also pass the keyword and mark that same comment for highlighting. A push sets only the target, so nothing gets highlighted for it. I still need to check that the view model honours these fields when it pages comments.

The send button is driven by observing inputText. The catch is that inputText is a SingleLiveData, and its one intended observer is the data binding that clears the box after a send. A second observer in the fragment competes for the event, which probably explains why the box stays filled. Instead of changing the LiveData type, I will drive isSendEnabled from the EditText's own doAfterTextChanged. That reflects exactly what the user sees and leaves inputText to the binding. The title problem comes from pushes passing a null bbsTitle. I will subscribe to the view model's thread-loaded stream and fill titleText only when it is still empty, so a title passed in the args, or one set by keywordUpdated, is never overwritten. I will also subscribe to the deleted-item stream and notify that adapter position so the row redraws. Whether both streams already exist on the view model still needs a look.

For deleting my own comment, I will wrap the existing deletingComment and deleteComment calls in a ConfirmDialog. It uses the delete_comment_confirm and delete_comment_button strings and dismisses itself on confirm. Other people's comments keep the report and reply path.

In the tests, a push for comment 105 in a thread of 30 comments should load a window that contains 105 but not 129, with the title filled from the thread. The reply test should wait for the cleared box. The search screen's click subscriptions also need disposing with the view, otherwise a second visit opens the hit twice and one back press no longer returns to the search.